The device UDP port is written as a bare 18530 in several places: command sending in SenderController, heartbeats, device discovery, and port binding. If these copies drift apart, devices silently stop responding. All of them should take the port from one shared protocol definition.

In SenderController, a command to a device that is UDP-online goes through UdpSender.getInstance().send with the device's local IP and a hard-coded 18530. The comment above that call says this is the same port as the UDP heartbeat. That fact now lives only in a comment, so the two values can drift. The heartbeat, discovery and binding code each carry their own 18530 literal as well. I am pointing all of them at WifiProtocol.UDP_PORT, which already holds the protocol's values. In this file that means importing WifiProtocol and swapping the literal in the send call.

The port number itself does not change, so the send behavior stays the same. The rest of the method, including the null check and the isUdpOnline check, stays as it is. HeartBeatController uses the port as a switch case label, so the constant has to be a compile-time constant. A test should confirm that commands go out on the same port the heartbeat uses and that UdpManager binds.